Saving files for a message that already has stored file rows goes wrong when the number of stored rows differs from the incoming files. The sync can crash or pair a file with another message's row. Updates should stay within each message, leaving extra stored rows alone.

Right now the update path sorts oldFiles and dFiles by internalMessageId and hands both to mergeFiles, which pairs them purely by position. As the existing comment warns, that only holds if there is exactly one stored row per incoming file. When a message has more stored rows than incoming files, every later pair shifts, so a file can be merged onto a row belonging to a different message. With mismatched lengths, mergeFiles indexes past the end of the shorter list.

I'll group both sides by internalMessageId and run mergeFiles per group, taking at most group.size stored rows for that id. Stored rows beyond that are left as they are rather than deleted, and pairing never crosses message boundaries. Within a group, order follows each list's original order instead of a sort. A message with fewer stored rows than incoming files still gives mergeFiles a shorter list, so that case in mergeFiles probably still needs a look. Tests should cover a message with extra stored rows, several messages interleaved, and that no row is ever updated with another message's file.